The car-watch service is hard to read and easy to break. It marks the kind of watch result it posts (wheel pressure or position) with bare integers, treats a response error code of 0 as success without naming that meaning, and hand-casts every request and response payload it pulls out of events. Listeners have to know what 1 and 2 mean, and a changed code value or payload type fails silently or late. I want these meanings named, checked by the compiler where possible, and expressed the same way as the other request-handling classes.

Right now the service posts a CarWatchResultEvent with watchKind set to 2 when position data arrives and to 1 for wheel pressure. Anyone who subscribes to that event has to compare against those same literals. checkEvent treats the request as successful when errorCode == 0 and the ResponseBean reports isSuccess(). Every handler, and parseWheelPressMap for both the request and the response bean, does an explicit cast on getData().

These integers are magic values spread across unrelated classes, and the casts are noise. getData() on the events is probably generic over the return type now, or is being made so, and that needs a check in the framework, so the target type can be inferred from the assignment. I'll drop the casts here. A wrong payload type still fails with a ClassCastException at the assignment, as before, so behaviour does not change.

For watchKind I'll use a nested CarWatchResultEvent.WatchKind enum with Position and WheelPress rather than named int constants. Constants would still let any integer through, while the enum makes the field self-describing and forces subscribers to switch on real values. The catch is that every consumer comparing watchKind to 1 or 2 stops compiling. Those places need finding and updating, which is better than having them quietly break. For the error code I'll compare against CommonConstants.ErrorCode.SUCESS from the framework. The spelling of that name is odd, but it has to match the framework's declaration. The same substitution belongs in RetryExecutorService, UserLoginProcess and ChangePwdProcess so that success checks read the same everywhere.

A test should pin down a few things. A non-empty position response posts an event whose watchKind is Position and whose carPostionInfo is the first vehicle. A wheel-press response posts WheelPress only when parseWheelPressMap returns a map. checkEvent stays false for a non-success code and for a success code whose bean reports isSuccess() false. That last case guards against the bean's isSuccess() check being skipped.